Sorting users is broken in two ways. The sorted group list is never actually sorted, because the wrong list is sorted in its place. User comparison by driving score also violates the comparator contract: equal scores never give 0, and the result is not symmetric when only one user lacks a driving profile. Both sorted groups and user ranking should be correct and consistent.

The getter that builds `sortedGroups` copies `groups` into a new list and then calls `Collections.sort(this.sortedTags)`. That is a copy-paste slip: the groups list comes back in its original order, and the tags list gets sorted as a side effect. The fix is to sort `sortedGroups`. I should check that the group element type is `Comparable`, since `Collections.sort` on it now matters. In `compareTo`, a user with a profile sorts before one without, but the reverse case falls through to 0, so the ordering is not antisymmetric. The score branch returns 1 when scores are equal, so comparing a user that has a driving profile with itself never yields 0. `Collections.sort` can throw "Comparison method violates its general contract" on such a comparator.

I add the mirrored null case returning 1. I replace the hand-rolled ternary with `Double.compare(another…, this…)`, which keeps the descending-by-score order, returns 0 on ties, and orders NaN consistently. I keep the surrounding try/catch. Tests should cover these cases: sortedGroups actually comes back sorted; compareTo returns 0 for equal scores; sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) when exactly one user has a profile; higher scores sort first.